When an array contains a struct whose members include another struct, the array helper ends the outer struct as soon as it meets the inner struct's closing tag. The outer struct is then added to the array incomplete, and the tags after it go to the wrong place. The result is corrupted or lost data for any response with struct-in-struct nesting inside an array. Struct elements nested to any depth should be parsed whole and added to the array only once the outer struct is fully closed.

Right now, while a nested struct is open (subStruct is not FroStruct.EMPTY), startElement passes every event to it. endElement, though, treats any "struct" end tag as the end of the nested struct. It adds subStruct to xmlTagsList and resets it to EMPTY. The existing comment already admits that a struct nested inside the struct closes it early. So the first inner </struct> finishes the outer one. The inner struct never sees its own end tag, and the outer struct's later members go to the array helper itself.

The fix I want is to count struct tags opened inside the open nested struct. I'll add an int, subStructDepth. In startElement, inside the insideSubStructTag branch, I raise it for each "struct" start before forwarding. In endElement, a "struct" end closes the nested struct only when the depth is zero. Otherwise I lower the depth and forward the end tag to subStruct. A counter is enough because events are well nested. A stack of names would add nothing here, since only "struct" tags can cause this early close.

The struct's own opening tag is probably handled by a different branch, the one that creates subStruct, so it is not counted and depth starts at zero. That is worth confirming. The counter must also return to zero in the reset block next to subStruct = FroStruct.EMPTY, so a reused helper does not carry a stale depth. I am not changing how nested arrays or morefs are handled. A test should parse an array with one struct holding a struct, and another holding two levels of nesting. It should check that exactly one element is added, that it holds all its members, and that elements after it are still parsed correctly.